The pitch seek bar's listener only works when the player's progress scale is a linear scale. With any other scale, every progress change throws a ClassCastException. Pitch and speed seek bars should work with whatever progress scale the player is configured with.

Right now `PitchSeekListener.onProgressChanged` casts `player.progressScale` to `ProgressScale.LinearProgressScale` before calling `toValue(progress)`. Its own comment admits the cast fails with a ClassCastException for any other scale, and the cast runs before the `fromUser` check, so programmatic updates crash too. The cast looks unnecessary if `toValue` is declared on the base scale type, which I still need to confirm in `ProgressScale`. If it is, I drop the cast and call `player.progressScale.toValue(progress)` directly. The ProgressScale import then goes unused and can be removed.

I'm keeping the `fromUser` guard so only user drags reach `PlayerControl.setPitchValue`. `SpeedSeekListener` has the same cast and gets the same fix. A test should drive both listeners with a non-linear scale, check that no exception is thrown and that the mapped value reaches the setter, and check that programmatic changes still set nothing.